The downloads manager splits a zip download's file name into directory and file parts through helper calls whose names (e25.n, e25.m, e25.i) say nothing about what they return. We want that split done with well-known, documented filename utilities, so it is readable and behaves predictably.

When a zip download is cached, the code builds a CachedObject whose dirPath joins two pieces of mFileName and whose filename is a third piece. The comment says this, but the helper names do not say which piece is which. I read them as prefix, path-without-prefix and base name, so I'll use FilenameUtils.getPrefix, getPath and getName. I keep the two-part join rather than switching to getFullPath, which ZipContent will use, because prefix plus path should give the same string with its trailing separator.

A test should check that "/a/b/c.zip" gives dirPath "/a/b/" and filename "c.zip". It should also check that dirPath equals ZipContent's contentDir, since the two probably have to agree. If mFileName is null, the Commons methods return null and the join becomes "nullnull", which is worth a look. The build also needs a commons-io dependency, which I still have to confirm.